Several classes carry dead locals that are assigned but never read, along with needlessly split declarations. They add compiler and IDE warnings and confuse readers about intent. Clean these up so the code reads clearly, with no change in behaviour.

In LCWindow's `bokb` listener, `kngcalc` is set to "body_of_knowledge" when `calctermprops` is empty. Nothing reads it afterwards, because the lookup proceeds from `calcterm.getText()` alone. The `getText()` call on `calctermprops` has no side effect, so dropping the variable and its `if` changes nothing. I'm deleting it rather than wiring it in, since I can't infer a wanted use for it. In `getInterface`, `psize` is declared final and assigned on the next line. Folding that into one initialized final is equivalent, and it still works inside the anonymous classes that capture it.

The same sweep covers the other files. I'm dropping `lephemeralNamespace` in ResWindow, the counter `i` in BodyOfKnowledge, and `outputKnowledge` in KTPanel. I'm also inlining the temporaries in ResponseParser.removeURI, which keeps the `lastIndexOf("#")+1` edge case: with no '#', it still returns the whole string. I should check that nothing else reads these names. A regression test only needs to pin removeURI's output with and without '#'.